The camera button on the personal profile screen does not take a photo. Tapping it behaves like picking an existing image, which is not what a camera icon promises. Users who want a fresh logo photo have no direct way to take one. Tapping the button should open the camera. The photo taken should then be sent as the user's logo, confirmed with the usual "logo sent" message, and shown in the logo view, just as a picked image is today. The other image actions in the app should keep working as they do now.

Today `onCameraClicked` in `ProfilePersonalActivity` calls `EasyImage.a(this)`. `MessageCreateFragment` uses overloads under the same name: `a(this, title)` to open a chooser, and `a(getContext())` to fetch a taken but cancelled photo. With three unrelated behaviours behind one unclear name, it is easy to call the wrong one, and that is probably how the camera button ended up as a picker. `sendLogo` in `ProfileScreensTest` confirms this. It treats the started activity as an image picker and answers with a content URI whose stream it registers on the shadow content resolver.

I want the button to call the camera entry point explicitly. I will give the library calls descriptive names: `openCamera`, `openChooser` and `lastlyTakenButCanceledPhoto`. Each call site then states its intent, and the fragment's behaviour stays the same. Adding one more overload under the old name would keep the ambiguity that caused this. Any other callers of the old names need checking and updating too.

The test has to model a camera result, not a picked file. The camera returns the image as a Bitmap in the result's "data" extra, not as a URI. So `sendLogo` will decode the PNG bytes with `BitmapFactory` and pass that bitmap back through `receiveResult`. The URI registration and the `ByteArrayInputStream` import are no longer needed. The assertions stay as they are: the `logo_sent` toast appears, the logo view's drawable becomes a `GlideBitmapDrawable` whose pixel (0,0) matches the colour, and a second logo yields a different path. Together these show that a camera-delivered bitmap, with no file on disk, still reaches upload and display.